The episode picker for downloads keeps its own copy of the catalog list logic: it works out header versus episode rows itself and builds its own section header cells. The download screen already shows the same catalog rows, so the two lists can drift apart in how headers look or how rows are classified. The picker should show exactly the download screen's rows, with only the episode rows replaced by the selectable cell that shows a check mark, size or download state.

Today this CatalogAdapter extends BaseRecyclerAdapter directly. Its constructor stores the passed dataList without copying it, so the screen's edits show after a notify call, and sets up context and the inflater. getItemViewType casts each item to CatalogItem and maps cellType 0 to ITEM_TYPE_CELL_CATALOG and anything else to ITEM_TYPE_CELL_HEADER. onBindViewHolder hands the item to BaseViewHolder.bindData, and onCreateViewHolder builds either a SelectCatalogCellView or a CatalogHeaderCellView from item_course_header_cell. Only the episode cell is actually specific to picking; the rest duplicates the download screen's adapter.

I intend to make this class extend com.lj250.kanju.media.adapter.CatalogAdapter, pass context and dataList to its constructor, and override only onCreateViewHolder: return SelectCatalogCellView for ITEM_TYPE_CELL_CATALOG and defer every other view type to super. Keeping the override on view creation, rather than subclassing per row or adding a flag to the parent, leaves the parent untouched and keeps header rendering in one place. The fully qualified superclass name is needed because both classes are called CatalogAdapter.

This depends on things in the parent I still need to confirm: it probably maps cellType to the same two ItemType values, binds through BaseViewHolder, and exposes inflater and context to subclasses. It must also keep the list by reference rather than copying it, or the picker's check marks and download states would stop updating after notify. If its getItemViewType uses a different type for episodes, the override would never fire. A test should check that headers render the same as on the download screen, episodes render as SelectCatalogCellView, and editing the shared list then notifying updates the rows.